There is no test for what happens when a user binds a BLE RFID reader by serial number while Bluetooth is off and then declines the system prompt to turn it on. The app should show the "蓝牙未打开" warning and leave the reader disconnected. This needs a regression test so the path stays covered.

In CheckStoreTest the reader tests go through readerSettings, type a serial into R.id.et_ble_sn and click R.id.btn_bind_ble. When Bluetooth is off, the app presumably sends ACTION_REQUEST_ENABLE and waits for the result. Nothing yet pins down what it does when that request comes back as RESULT_CANCELED. The risk is that the code starts a scan or a connect anyway. Robolectric's shadow adapter might still allow LE scanning while the adapter is off, which would hide that bug. A real phone does not allow it.

So the test first turns off setBleScanAlwaysAvailable, so the shadow behaves like a phone. It does not call readerAdvertises, because no device should be involved. It checks that the next activity started for a result is the enable request and feeds RESULT_CANCELED back. Then it waits for "蓝牙未打开" to appear on screen and asserts that MyApp.uhf.connectStatus is still ConnectionStatus.DISCONNECTED. Only the test file changes. If the test fails, the app's bind flow needs a fix, which would be a separate change.